The load-test code generator chooses what to emit by comparing its option settings against bare numbers. This covers digest authentication, NTLM authentication (one shared configuration or one per thread), the code-structure model (small or large), and whether the URL content test is disabled. Readers have to guess what "1" or "2" means in each place, and the inline comments are the only explanation. The generator and its line-indenting helper should make each choice readable where it is used. The generated programs must stay exactly as they are today for every option value.

Today the generator branches on plain integers. `digestSupportOption == 1` embeds the digest username and password as static literals. `ntlmOption == 1` emits one static `NtlmConfig` shared by all threads, and `ntlmOption == 2` declares a per-thread field and, later in the generated code, sets up NTLM per user. `codeStructureModel == 1` declares the HTML/XML parsers and the inner-loop vars as locals. `codeStructureModel == 2` declares per-loop and inner-loop vars as fields, only assigns the parsers, and splits requests into sub-page methods. `contentTestAlgorithm == 2` prints a warning and adds a test description saying the URL content test is disabled. The helper that writes indentation tabs also tests `codeStructureModel==1` in both `print` and `println`.

None of this is wrong, but the meaning of each number lives only in nearby comments, and some branches have no comment at all. The content-test check is the clearest case: it is not obvious from `== 2` that it means "no content test". With the same literal compared in many places across the generator and the indenting helper, a reader cannot easily tell which numbers belong to which option. A later change to one of them could also miss a spot.

I will compare against named constants on `CreateLoadtestProgram` instead: `ADD_SINGLE_DIGEST_AUTH`, `ADD_SINGLE_NTLM_AUTH`, `ADD_MULTIPLE_NTLM_AUTH`, `CODE_STRUCTURE_MODEL_SMALL`, `CODE_STRUCTURE_MODEL_LARGE` and `CONTENT_TEST_NONE`. An enum would be tidier, but these fields are plain ints that probably come in through constructors and settings. Converting them would reach well beyond the comparisons, so I am not doing that here. The indenting helper already depends on the generator's numbering, so it should refer to `CreateLoadtestProgram.CODE_STRUCTURE_MODEL_SMALL` rather than keep its own copy. That means the constants need to be visible to it, at least package-wide and static. I still need to check whether that helper sits in the same package.

Each constant must hold exactly the literal it replaces, or the generated programs change silently. Digest single is 1, NTLM single is 1 and multiple is 2, model small is 1 and large is 2, and content-test-none is 2. The NTLM and code-model values happen to match each other, which is exactly why separate names are worth having. The comments say that other values emit neither branch, for example a code-structure model that is neither 1 nor 2. Because I only swap the right-hand side of `==`, that fall-through behaviour is kept. I am not adding any validation or else-branches.

Anywhere else that compares these options to literals should be switched too, or the code ends up half named and half numeric. That probably includes the settings or UI code that sets these values, and other generator methods outside the ones I'm touching. I'll search for the option field names to find them. The existing comments that explain "option 1" and "model 2" can stay, since they still describe the behaviour.

A useful test generates a program for each combination of digest option, NTLM option (1, 2 and some other value), code-structure model (1, 2 and an unknown value) and content-test algorithm. It then compares the output byte for byte with what the generator produces before this refactor. Indentation from the helper should be part of that comparison, because the small-model tab prefixing is easy to break. Any difference in that output means a constant has the wrong value.